The view-binding classes and the hand-written dialogs look up their child views through R.ViewIds rather than the standard R.id class that Android's resource system generates. Binding code such as LibraryLayoutMemberRightsBinding, along with dialogs like GroupBuyCouponDialog and FetchCouponSuccessDialog, therefore refers to view identifiers through a nonstandard path. Every one of these references should point at the regular R.id entries, so that the code follows the same conventions as the rest of the toolchain and any code written against generated resources.

Every binding's bind method walks the required children in order inside a labeled missingId block. Before each findChildViewById call it assigns id, and it breaks out at the first null so that id names the missing view. In LibraryLayoutMemberRightsBinding this covers iv_close, ll_black_container, tv_black_title, tv_count, tv_jump, tv_only_friend_title, tv_time1, tv_time2, tv_tip1 and tv_tip2, each read from R.ViewIds. That nested class name is nonstandard and unclear. The standard generated holder for view identifiers is R.id, so I want every lookup to go through it.

The fix is a plain reference swap: each R.ViewIds.x becomes R.id.x, with the same identifier names and the same order. The control flow stays as it is, including the early break, the typed assignments and the error reporting that uses id. This applies across the other binding classes and across the dialogs that call findViewById directly. PayMallNewuserDialogBinding needs one extra step. It imports R.ViewIds and uses the bare ViewIds.x form, so I drop that import and fully qualify through R.id instead of importing R.id, which keeps the style consistent with the other files. I considered a type alias or a forwarding class named ViewIds, but that would keep the odd name alive. Referencing R.id directly is cleaner.

The edge case is any identifier that exists under the old holder but not under R.id. That would fail at compile time, so a full build across all modules is the real check, and I still need to search for any remaining ViewIds references elsewhere. A test should inflate each layout and bind it. It should confirm that the binding succeeds, and that removing one required child produces the missing-view exception naming the right id.